In the bookmaker market list, collapsing a market's header does not stick. When the list scrolls or its data refreshes, rows get rebound, and a market the user collapsed can show up expanded again. A different market reusing that row can also appear collapsed with the wrong arrow. Each market's expand or collapse choice should hold across scrolling and data updates, so users don't have to keep collapsing the same markets while they watch live odds.

Right now the expand state lives only in the view. The click listener on llHeaderECBM checks whether llExpandBM is VISIBLE and flips it, swapping ivBMArrow between ic_expand_less (collapsed) and ic_expand_more (expanded). Nothing records that choice outside the view, and onBindViewHolder never resets visibility. A recycled holder therefore carries whatever state the previous market left in it, and a rebind after notify does not bring back what the user chose.

My fix is to keep the state in the adapter, keyed by market. I'll add a Set<String> field named collapsedMarkets and build the key from mMatchOdd2Lsit.get(position).getMarket_id() through String.valueOf, so it works whatever type the id turns out to be. On every bind I set llExpandBM's visibility and the arrow drawable from membership in the set, and the click handler adds or removes the key as it toggles. Storing collapsed markets rather than expanded ones keeps the default at expanded, which matches how a fresh row looks today. I key by market id and not by adapter position because positions can shift when the list is refreshed, while the id stays with its market.

Some edge cases. If two rows share a market_id, they share one state, which is probably what we want. The lambda captures marketKey at bind time, and that is fine because every rebind installs a new listener. A test should collapse one market, scroll it off screen and back, then call notifyDataSetChanged. The market should stay collapsed with ic_expand_less, and the other markets should stay expanded.